Tapping Passbook in the side navigation drawer opens the fund transfer screen on the same tab as Fund Transfer itself, so users never reach their passbook from the menu. Passbook should open that screen directly on its passbook tab.

In BaseActivity, the left_passbook click handler closes the drawer and starts fund_transfer with the extra "pos" set to "0". It also resets the "Add" and "Get" preferences to "0". The comment says this is exactly the same launch as fund transfer, so the Passbook entry is just a duplicate of Fund Transfer. I'm assuming fund_transfer reads "pos" as the index of the tab to open and that the passbook tab is index 2. That still needs confirming in fund_transfer's tab setup, along with how it parses a string like "2".

The smallest fix is to pass "2" instead of "0" and keep the preference resets as they are. I'll rewrite the comment so it no longer claims the two launches are identical. BaseActivity2 has the same handler with the same bug, so it needs the same change. A test should tap the Passbook drawer item from screens built on both base classes and check that the passbook tab is the one selected.